FuelCardsFragment no longer compiles against the reworked BaseRecyclerFragment, and the other list fragments are being moved over at the same time. The fuel card list still has to display its cards and pass the tapped card back to whoever asked for it.

Right now FuelCardsFragment reaches its list through the base class's `adapter` property. It uses it to set a click listener that calls forwardCardResult and to push the List<FuelCard> into setItems. The base recycler fragment now hands fragments their adapter as `adapter2`, and that adapter's setItems probably wants a mutable list. CurrencyFragment, StatusFragment, FuelsFragment and TrailerFragment are all being changed the same way, so I'll match them and not write a separate shim in this fragment.

The view interface still gives me a read-only List<FuelCard>. I would rather not change showFuels's signature, so I'll convert the list with toMutableList(). That also gives the adapter its own copy, so the caller's list isn't shared. viewModel.replaceValue(this) stays where it is, after the click listener is set.

A test should check two things: showFuels fills the adapter with the given cards, and tapping an item still reaches forwardCardResult.